The view-binding classes for our layouts, including the drawing result screen, don't line up with the data binding library or with the app's generated resource class. They look up view ids and the binding tag through `R.ResourceIds`, take an `androidx.databinding.c_2` as the binding component, and call or override methods named `o`, `l`, `p`, `j` and `f`. These names don't resolve against the `ViewDataBinding` API, so the classes neither read nor build as ordinary bindings. They should use the standard resource id class and the library's real type and method names. Behaviour must stay exactly the same.

Right now `DrawingResultBinding` fills its static `viewIds` table with thirty-four entries, slots 1 through 34, keyed by `R.ResourceIds.*`. Its public constructor passes the root into `ViewDataBinding.o` with a count of 35 to get the bindings array. The private constructor hands those slots to the base class by position, clears the tag on the root `ConstraintLayout`, and tags the root with `R.ResourceIds.dataBinding`. It then calls `l()`. The overrides `l`, `j` and `f` set the dirty flags to 0x2L and call `p()`, report whether any flag is set, and clear the flags. The only comment on these methods sits above `f` and says only the dirty flags are cleared. Only the identifiers are cryptic.

That mismatch is the whole problem. Each method is marked `@Override`, yet the names don't match what `ViewDataBinding` declares, which is probably `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and the static `mapBindings`. The component parameter should be `androidx.databinding.DataBindingComponent`, not `c_2`. View ids come from the app's `R.id`, not a `ResourceIds` nested class. So I rename these references to the real ones and leave every body as it is.

The code suggests a cheaper route: leave the short names alone and add a shim, such as a `ResourceIds` holder or forwarding methods in the base bindings. I don't want that. The overrides have to match the library's methods so the framework actually calls them. A parallel id class would have to be kept in sync with the resource ids by hand. Renaming in place keeps each file the same shape as any other binding and removes that indirection.

The same edit applies to every binding with this pattern, not only this one. `ProductItemBinding`, `TitleOnlyBinding` and `TutorialPageBinding` need identical renames. `TutorialPageBinding` writes the resource class fully qualified as `com.selvirix.aivi.R`, so there it becomes `com.selvirix.aivi.R.id` and keeps the qualification. Other bindings that aren't in front of me probably follow the same pattern and still need a look, since one leftover reference to the old names keeps the project from building.

What must not move is anything positional or numeric. The slot numbers in `viewIds` stay as they are, and so does the count of 35 passed to `mapBindings`. The comment explaining that a new id needs slot 35 and a count of 36 stays valid. The order of the base constructor's arguments for `circle_1`, `circle_2`, `divider_*`, `gradient`, `guideline_prompt` and `iv_background_mockup` must not change. The dirty flag value of 0x2L in `invalidateAll` stays, and so does 0x1L in the other bindings. The rule that `invalidateAll()` runs last in the constructor, after the root is tagged, also has to survive the rename. I'm renaming the call in place, not moving it.

For a test, inflating the drawing result layout through the binding should succeed and return a binding whose root carries it under `R.id.dataBinding`. It should report `hasPendingBindings()` as true right after construction and false once pending bindings have executed. The view fields should point at the views with the matching ids, especially the positionally passed ones. This catches any slot or argument order that slipped during the edit. The same inflate-and-check should run for the product item, title-only and tutorial page bindings.